The canvas and related game code are hard to read and maintain because they are full of bare numbers. Raw key codes like 49 or 53, action values like 2, 5 and 8, Command types, font and anchor flags all appear without names. The two play states, 20 and 21, have names that say nothing about which mode they run. I want all of these expressed with meaningful names so a reader can see what each key and state means. Gameplay and key handling must behave exactly as today.

Right now the canvas picks a screen by state: states 20 and 21 build a GameScreen2, and everything else builds a GameScreen. getGameAction maps raw key codes through a switch. 49, 51, 55 and 57 give 0, which then falls back to the raw code. 52, 54, 50 and 56 become 2, 5, 1 and 6. 42 and 35 pass through unchanged. 53 and the synthetic -21 from the soft-key handler become 8. Every one of these values matches an inherited MIDP Canvas constant: KEY_NUM1 through KEY_NUM9, KEY_STAR, KEY_POUND, LEFT, RIGHT, UP, DOWN and FIRE. Because the class extends Canvas, I can use those names directly, and the compiled values stay the same.

For the states, GameScreen2 treats 21 as a loaded mission and anything else as a random level, and the mission briefing jumps to 21. So I will rename the two state constants to say which is arcade and which is mission, and use the mission name where 21 is compared or assigned. -21 and -20 stay as literals because no platform constant fits them.

While I'm in the canvas, I'll split the chained assignment in keyPressed into a plain declaration and a separate store. I'll also drop the Actor.keyCode reset in showNotify, since the input the screens read goes through Game.keyCode. I still need to check that nothing reads Actor.keyCode after a resume.

A test should confirm that each numeric key, star, pound, 5 and -21 produces the same action as before. It should also check that states 20 and 21 still create GameScreen2 and that the mission bonuses still apply only in state 21.